The timer notification code compares the service's timer status against bare integers. It treats 5 as finished, 1 and 3 as running or resumed, and 2 as paused. Nothing ties those numbers to the status values the countdown service actually defines, so a reader has to guess what each one means, and the two could drift apart silently. The notification should keep working exactly as it does now, but its status checks should clearly refer to the service's own status definitions.

In the notifier, buildTickNotification returns the end notification when timerState is 5. Otherwise it picks an action by timerState: pause for 1, resume for 2, pause again for 3. It then always adds the stop action. These numbers match the timer status constants in CountDownService's companion object: running 1, pause 2, resume 3, stop 4, complete 5. Those constants are private, though, so this file can't reference them and falls back on copies of the values. The doc comment has to explain that 5 means finished, which is exactly the kind of knowledge that belongs in a name.

The cleanest fix is to make those status constants public in the service and reference them here as CountDownService.STATUS_COMPLETE, STATUS_RUNNING, STATUS_PAUSE and STATUS_RESUME. I prefer that to declaring a parallel set of constants in this file, because a parallel set would just be another copy that could drift. The same bare numbers appear in the countdown buttons view and in MainActivity, so those should switch to the named constants too. The -1 initial state in the buttons view probably has no service constant and can stay as it is. Because the values are unchanged, behavior should be identical. STATUS_STOP still produces no pause or resume action, only stop. Any test should pin down that the mapping still holds: complete gives the end notification, running and resume get pause, pause gets resume, and stop gets only the stop action.